The question search screen misbehaves after filtering and paging. Once a page comes back empty, pull-to-refresh at the top stops working. A pull at the bottom can leave the spinner stuck. Changing a filter can leave stale rows on screen, and a superseded request can show an error. The list's loading row is reported at the wrong position. The elapsed-time tracker also keeps running after it is stopped or the screen is destroyed, which skews the reported study time. Refresh, filtering and time tracking should all behave predictably.

Right now the SwipyRefreshLayout listener wraps everything in `if (hasMore)`. After one successful empty page clears `hasMore`, a top pull does nothing. The layout has already shown its spinner, so it just keeps spinning. A bottom pull never did anything at all, so it leaves the spinner running too. Top refresh should not depend on paging state, because it resets `cursor` to " " and starts over. I'll drop the `hasMore` check from that path and make any non-top direction call `reload.setRefreshing(false)` straight away. The field's doc comment also needs updating so it says only that `hasMore` stops paging.

The loading placeholder is added and then announced with `notifyItemInserted(items.size())`. After the add, the new row sits at `items.size() - 1`, so the adapter is told about a position one past the end. That can cause a wrong animation or an inconsistency crash in RecyclerView. Both branches need `items.size() - 1`.

The four filter and subject handlers call `clearItems()` and then `fetchQuestions()`. As far as I can tell, `clearItems` only empties the backing list and doesn't notify the adapter, though I should confirm that. Meanwhile the RecyclerView keeps its old item count until the next notification, and the next notification may be a single insert of the loading row. I'll add `adapter.notifyDataSetChanged()` right after each `clearItems()`. A targeted range removal would need the old size, which `clearItems` throws away. A full refresh is simpler and fine here, since the whole list really is being replaced.

On requests: `fetchQuestions` builds the Retrofit call inline, so nothing else can reach it. I'll build it first and assign it to both a local `questionsCall` and the existing `call` field. A filter change can then cancel the in-flight request. The code just before `clearItems()` in those handlers looks like it already tries to cancel `call`, but I need to check that it uses this same field. A cancelled Retrofit call still reports failure. So `onError` must return early when `questionsCall.isCanceled()`, otherwise it removes the loading row and shows an error for a request the user replaced. The check goes on the local variable, not the field, because by then the field may already hold the newer call.

The timer has two problems. The method that stops timing adds `sessionElapsed` into `storedElapsed` and removes `elapsedUpdater`. It then calls `scheduleTimerStart()`, which queues a restart right after stopping, so time keeps accruing while paused. It should call `cancelTimerStart()` instead. Separately, `onDestroy` never clears the handler, so a pending start or the updater can run against a destroyed fragment. I'll cancel the scheduled start and remove `elapsedUpdater` there before tracking progress. I'm leaving the existing `requireHostActivity()` call in `onDestroy` alone, but it still deserves a look.

For tests, I want to pin down these behaviors:
- After an empty page sets `hasMore` false, a top pull still calls `fetchQuestions` with `cursor` reset.
- A bottom pull stops the refresh indicator.
- Inserting the loading row reports position `size - 1`.
- After a filter change, the adapter count matches the cleared list.
- Cancelling a call in flight produces no error message and leaves the list alone.
- After the timer stops, advancing the handler's clock does not increase elapsed time.
- After `onDestroy`, no timer callbacks remain queued.